The header value our API calls send is reached under several names: `AppConstants.API_KEY` in most places, `ApiConstants.API_KEY` in a Kotlin screen, and `APP_KEY` and `authToken` in a couple of others. Because of this, a simple rename of the constant breaks callers across the app. I want every API call in the e-commerce repository, and the other screens that build requests by hand, to read the key from one consistently named member of `AppConstants`. Request behaviour should not change otherwise: the same content type, the same user-id fallbacks and the same callbacks.

Every public method in `EcommerceRepository` builds its Retrofit call the same way. It passes `AppConstants.API_KEY` as the first argument, then the literal "application/x-www-form-urlencoded", then usually the stored `USER_ID` from `PrefsManager`, and then enqueues a callback that wraps the repository. This covers `productList`, `verifyPincode`, `addToCart`, `loadCart`, `loadProductDetail`, `loadAddresses`, the order and subscription payment methods, `orderHistoryList`, `deleteAddress`, `skipModifyOrder` and `clearCart`. The only thing that needs to change in this file is where the key comes from.

The need comes from `AppConstants` exposing the key as `apiKey` instead of the upper-case `API_KEY`. That is probably because it is no longer a plain compile-time constant, though the definition itself still needs a look. I could leave an `API_KEY` alias next to the new member so this file keeps compiling. I would rather not, because an alias keeps the two-names problem this work is meant to remove, and the next reader would not know which one is canonical. Pointing every caller at `AppConstants.apiKey` directly is a mechanical edit, and it leaves one name to grep for.

I am careful to touch only the first argument. Several details look odd but are existing behaviour, and I keep them as they are. `skipModifyOrder` defaults a missing user id to "0" while its siblings use "". `loadCart` sends the stored `PRODUCT_CART_PINCODE` instead of a caller value. `deleteAddress` sends only the address id. `productList` assigns `productListCall` before enqueueing. The `System.out` debug prints in the two multiple-subscription payment methods also stay.

Other files need the same treatment. `ChatBO`, `LeaderboardActivity`, `ProductFilterActivity`, `DiaryListActivity`, `RemoveExerciseListener`, `FoodItemListActivity`, `CampaignDetailsActivity` and `ViewUpcomingOrExpiredDietPlanActivity` each call their interfaces with `AppConstants.API_KEY` directly. `LessonsActivity` in Kotlin imports `ApiConstants` and has to switch to `AppConstants`. Two spots go beyond a rename. In `OrderHistoryCalenderActivity` the local `appKey` was read from `APP_KEY`. In `EcommerceSubscribePaymentActivity`, `subscriptionMakePayment` was sent `authToken`. Both now take `apiKey`, which changes the value those requests carry, so I want to confirm the backend expects the API key there. `CampaignDetailsActivity` also reads a renamed screenshot flag on `AppApplication`, which has to match that class. A project-wide search for `API_KEY`, `APP_KEY` and `ApiConstants` should come back empty afterwards.

Edge cases are few, since the call shapes do not change. If `apiKey` is populated at runtime rather than being a literal, a call made before it is set would send an empty or null header. Whether that can happen depends on how `AppConstants` initialises it, and I should check that the startup order fills it before any repository is used.

For tests, I would mock `EcommerceInterface` and call each repository method. For every call I would assert that the first argument equals `AppConstants.apiKey` and the second is the form-urlencoded content type. I would also pin the user-id fallbacks: "" for most methods and "0" for `skipModifyOrder`. For `deleteAddress`, only the key, content type and address id should be passed. For `productList`, `productListCall` should hold the call that was enqueued. A compile check across the Kotlin and Java screens confirms no stale references remain.